The hand-written data-binding classes for banners and tooltips follow an awkward naming style. Bound-variable fields carry an "m" prefix (mItem, mRanking, mModel), and the click entry point has an underscore-prefixed internal-looking name. The names should be plain and consistent across every binding class, so the code reads like the rest of the project, without changing what any binding does.

In this binding, setItem and setRanking store into mItem and mRanking, set dirty bits 0x1 and 0x2, and notify the property change. The click path, _internalCallbackOnClick, copies both fields into locals before it acts on them. The other bindings do the same with mModel, mEnabled, mExpanded, mAtfData, mSearchResult and mBannerModel. They implement ClickCallback's listener interface, which is moving to a Handler name with a renamed click method. I am renaming the fields to unprefixed names and the click method to onClickAt together in every class, because a binding left half-converted would no longer match the interface. I will also update the comment that mentions mItem and mRanking. The dirty flags and notification stay as they are.

The risky case is shadowing. The click handler and executeBindings declare locals called item, ranking, model and searchResult, and these now share their names with the fields. Written bare, "item = item" binds to the uninitialised local, not the field. A build must confirm that these reads still reach the fields, probably through a this. qualifier. The base classes that declare the fields and the ClickCallback dispatcher also need a look for the new names. A test should set an item and a ranking, simulate a click, and check that the mediator receives them.